In the interstitial adapter's load-success callback class, several static helpers have parameter and method names that hide what they handle. The load-error helper takes two strings called s and s2, although they are the error code and the message. The extras helper calls its argument adRequestInfo when it is the adapter's offer ad. The helper that fetches that offer ad is named getSourceInfo. Anyone reading the callback has to trace the casts to see what flows where. The helpers should be renamed to say what they carry, with no change in behaviour, in line with the renames being made in the sibling listener classes.

Right now notifyLoadError casts its second and third arguments to String and passes them to onAdLoadError in that order. So they are the error code and the message, yet they are called s and s2. toExtrasMap casts its argument to com.anythink.basead.f.c and hands it to b_2.a to build the extras map, but the parameter is called adRequestInfo. getSourceInfo returns whatever MyOfferATInterstitialAdapter.getOfferAd gives for the adapter, stored in a local called sourceInfo. The load-success path sets adapter.adExtras from toExtrasMap(getSourceInfo(adapter)). That reads as if some request or source metadata goes in, when it is really the offer ad.

I want a rename only. The parameters of notifyLoadError become code and message, matching the order onAdLoadError takes them. toExtrasMap's parameter becomes offerAd. getSourceInfo becomes getOfferAd, and its local becomes offerAd. That name is the same as the static getOfferAd on MyOfferATInterstitialAdapter, but they live in different classes and the call inside is qualified with the adapter class, so it still resolves to the adapter's method rather than recursing. I could pick a different name such as fetchOfferAd to avoid any doubt for readers. Still, matching the underlying accessor makes the pass-through obvious, and the qualified call keeps it unambiguous. I am leaving the seed gates, the 1616/0x661 switch loops and the case fall-through alone. They decide when each helper acts or returns null, and touching them is out of scope. The comment before the adExtras assignment already says the extras may be null if either seed gate fails, and that stays true.

The only call site of getSourceInfo in this class is the adExtras line in the success callback, and it must be updated. I still need to search the rest of the project for other callers of getSourceInfo before renaming, since it is public static. Parameter renames do not affect callers. The sibling interstitial listener and rewarded-video listener are getting matching renames, such as code and description for notifyShowFailed and setPrimaryCode/setSecondaryCode. So the naming here should follow the same vocabulary.

Because behaviour must not move, a test should check three things. First, when the AdEventHelper seed is non-negative, onAdLoadError receives the code first and the message second. Second, adExtras is set from the adapter's offer ad when both seed gates pass, and is null otherwise. Third, the renamed getOfferAd returns the adapter's offer ad when the DirectlyIterUtils seed is non-negative. Beyond that, it is enough that the class compiles.